The quiz database access interface has method names that describe the wrong things, and the implementation, the callers and the database test all repeat them. Methods that store and look up bookmarks are called "attempt" methods. The quiz result-history methods are called "setting" methods. The single-line bookmark query is called "flashcards". The right-answer and wrong-answer counters are called "topics" and "questions". Anyone reading a caller or a test gets a misleading picture of what is being read or written. Every operation should be named for the table and meaning it actually serves, and the stored data and query behaviour must stay exactly the same.

Today `AppDao` mixes honest names with names that point somewhere else. `insertAttempt` and `deleteAttempt` take a `Bookmark`, and the implementation's insert statement targets `tbl_bookmark`. `upsertSetting` and `deleteSetting` take a `BookmarkEntity`, and their upsert writes into `tbl_result_history`, with a chapter name, test date and total time. `observeFlashcards` selects from `single_line_bookmark`. `observeCategoryCounts` returns result-history rows, and `observeAnswerCounts` returns bookmark rows. `observeStats` produces `Topic` rows whose first name is "Voice", and `observeAnswered` produces `QuestionRecord` rows, which are really theory content. The counters are the worst case. The default `getRightCount` calls `countTopics`, `getWrongCount` calls `countQuestions`, and `getTotalCount` calls `countAnswered`, so the abstract names give no hint of what each one returns.

There is no bug in behaviour here. The cost is readability: a listener such as `SelfChallengeBookmarkListener` that toggles a bookmark reads as if it records attempts, and the database test asserts on `countQuestions` when it means the wrong count. I want each method named after what it touches. That gives bookmark insert, delete and find methods, result upsert, delete and observe methods, and single-line bookmark observation. It also gives observers for theory categories, theory sub-categories and theory questions, and count methods for total, wrong and right.

One option the code suggests is to keep the abstract methods and rely on the friendly defaults `getRightCount`, `getWrongCount` and `getTotalCount`. That covers only the counters, and it leaves the misleading names in the implementation, where direct callers and the test still use them. Adding correctly named aliases next to the old names would double the interface surface and keep the confusion alive. A straight rename is cleaner, with the default methods updated to delegate to the new counter names. I am leaving names that already read sensibly alone, such as `findAttemptByTopic`, `observeSettings` and `observeQuestionsBySubCategory`, and keeping this to a pure rename.

The rename must not change any SQL. The `OR ABORT` insert still has to throw on a duplicate bookmark id, the `OR REPLACE` upsert still has to treat id 0 as a new row, and the `LIMIT 1` lookups still have to return at most one match. The comments in `QuizDao_Impl` that explain this by naming `insertAttempt`, `upsertSetting` and `findAttempt` need to follow the new names, or they will point at methods that no longer exist. Because this is an interface, every implementation and every caller has to move together. That includes the self-challenge bookmark listener and probably other activities, adapters and tasks that I still need to find through a project-wide search, or the build breaks.

In the database test, the coverage stays the same under the new names. A bookmark with category "Voice" and sub-category "Past" is inserted, observed with both the unfiltered (-1, -1) and category-filtered (1, -1) arguments, found by names and by ids, deleted, and observed until the list is empty. A result record with date 1000 and time "05:00" round-trips through the upsert and the results observer and is then deleted. The single-line bookmark observer sees the one inserted row.

The counter assertions matter most, because that is where the old names were most misleading. After inserting stats with score 0, the wrong count for (1, 1) should be 1. After updating the found stats to score 1, the right count should be 1 and the wrong count 0. Asserting both directions pins down that the new names map to the same queries the old ones did. It also shows that the defaults `getRightCount` and `getWrongCount` still return what their names promise.